On the multi-select page the check icon beside each option does not behave as intended: it should always be visible and switch between a checked and an unchecked image as the user toggles an item. Today that icon is not driven properly, so selection state is unclear.

In PluralSelectAdapter the label's text colour already follows item.isSelect() on SelectVo, switching between textMore and textMain. The icon handling sets visibility and picks icon_ck_black or icon_ck_normal, but it looks the view up by R.id.iv_selected. That id probably no longer matches the image view in the item layout, which is probably iv_select_icon, so the lookup fails. Depending on the holder, that means either a null view and a crash, or updates landing on the wrong view.

The fix is to point both calls at R.id.iv_select_icon and leave the logic alone: the icon stays visible, and only its image shows the state. I don't want to add the old id back to the layout, because that would keep two names for one view. I still need to check that the item layout declares iv_select_icon and that nothing else uses iv_selected. A test should bind one selected and one unselected SelectVo and check that each icon is visible and shows the matching drawable.